The view lookups in SearchActivity's initView wrap every getView call in an explicit cast, such as (SwipeToLoadLayout) or (TextView). This clutters the code and is probably flagged as redundant. The wanted outcome is the same lookups written without casts, matching how other activities are being tidied.

Right now initView fetches swipeToLoadLayout, mRecyclerView, title_left_btn, title_right_btn and mClearEditText through getView, and casts each result by hand to its field type. Dropping the casts only compiles if getView is declared generically, returning whatever View subtype the assignment target asks for. I expect BaseActivity already works that way, but I still need to check its signature, and it is the one thing this edit relies on. I'm removing the casts rather than keeping them for explicitness, because the field types already say what each view is. The same cleanup is happening in the other activities, using getView in some and the platform findViewById in others.

Behaviour does not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at assignment, only now the cast is inferred. The listener wiring after the lookups stays the same. A quick check is enough: open the search screen, confirm each view resolves, and confirm refresh, load-more and the title buttons still respond.